The article tab has two faults. First, after the list is refreshed, reading an article opened from the home screen and then returning to the article tab leaves the tab without its first page of articles. The list should still hold its ten articles. Second, when no articles exist, pulling up for more on the empty tab should ask for the first page again, finish loading, and keep the empty view showing. These matter because users move between home and the article tab all the time, and an empty tab should never get stuck or change its state.

The article tab loads ten articles a page and pages further as the list scrolls. Comments posted on an article raise the count on its row, and the existing articleTab test covers that. What no test covers yet is a refresh followed by reading an article from somewhere else. My guess is that the article list and the detail page share loading state. Either the refresh leaves a paging flag in a state that a later load misreads, or opening a detail from HomeFragment triggers a load that the ArticleFragment list then takes in. In either case, returning through the bottom menu can leave the list without its ten rows. I still need to trace where the list's page number and the refresh callback live before I touch anything.

For the empty case, I suspect the load-more handler works out the next page from the current item count or the last page loaded. With nothing listed, it probably asks for a page past the first, or it never finishes the SmartRefreshLayout's loading state, or a reply with no rows hides noneLayout. The behaviour I want is simple: with an empty list, load-more should behave like a first-page request, always end the loading state, and leave the empty view as it is.

I prefer fixing the paging state at its source over having the fragment reload itself on return. Reloading on every return would hide the bug, add network calls, and lose the scroll position. The edge cases are a refresh that lands while a detail is open, a first page that returns nothing, and a load-more that returns nothing. Each of these must end the refresh or load so the layout doesn't stay busy. Other screens with the same refresh-and-page pattern, such as the ranking and home lists, probably need the same check.

I will extend articleTab. It should call autoRefresh on the refreshLayout, wait until the adapter holds 10 again, open an article from home's rvArticle, wait for its comment total line starting with 共, then switch back through the third bottom-menu item and check that ArticleFragment still holds 10 rows. A new test will seed an empty articles array, open the tab, assert that noneLayout shows, then assert that autoLoadMore starts, that loading ends, and that noneLayout is still shown.